Tenant tracking per thread is unreliable. The monitor keys each thread's stack of tenant ids by the thread's identity hash. Identity hashes are not guaranteed unique, so two live threads can end up sharing one stack. When that happens, one thread's startTrace and endTrace calls push and pop the other thread's tenant ids, and getTenantId can return a tenant that belongs to a different thread. Each live thread should always see only its own tenant stack, so that accounting and attribution stay correct.

Today startTrace, endTrace and getTenantId all find the current thread's entry the same way. Each takes System.identityHashCode of Thread.currentThread(), wraps it in an Integer, and looks it up in the static threadTraces HashMap under the class lock. An identity hash is only a hint and is not a unique identifier. Two distinct live Thread objects may share one, and the map then treats them as the same key. Each ArrayList stack assumes a single owner, so a collision lets one thread pop or read ids pushed by another. The result is wrong tenant attribution.

The fix is to key the map by the Thread object itself. Thread does not override equals or hashCode, so HashMap falls back to identity equality. The hash is still used for bucketing, but equality now tells colliding threads apart. I considered keying by a thread id number instead. Mapping on the Thread object is simpler, and it avoids relying on any numbering scheme. The class comment also needs updating, since it currently says entries are keyed by the identity hash.

One consequence is that the map now holds a strong reference to the Thread until endTrace empties its stack and removes the entry. A thread that never balances its calls keeps both its ids and its Thread object alive. The existing comment already warns that every startTrace needs a matching endTrace. Nested traces, the -1 return for an empty or missing stack, and entry removal on an empty stack all behave as before. A test should start traces with different tenants on several concurrent threads, nested as well as single. It should then check that each thread's getTenantId returns its own innermost id, and that after balanced endTrace calls it returns -1.